The screen job tests run against only one audio screen, Audio475917, so Audio475939 and Audio475940 go unchecked, even though they share the same playlist, track-info and caching work. Run the whole suite against all three. Also pin down what happens when a stream's status page cannot be read and the screen is later restarted, because the screens differ there.

Today the parameter list in `screens()` holds only `Audio475917`. Every test in this class opens a screen, picks context-menu actions and checks dialogs against that one activity. Widening the list to `Audio475939` and `Audio475940` is the cheap way to cover them, and it is better than copying the suite per screen. The catch is that every existing test must then hold on each screen. The context menus of the other two screens probably lack the cache actions the tests select, so they need the same block the first screen has: cancel while queued or downloading, play cached, restart and delete when complete, and otherwise download-and-play and download. It applies only to downloadable tracks that are not live streams.

One behaviour really differs, and a test should fix it rather than hide it. With the host stopped, track info for the stream shows the title and an empty shoutcast line. Then the host comes back and the activity is recreated. `Audio475939`'s TrackLoadListener keeps the failed stream, so its info stays empty without a new request. The other screens ask again and fill in the shoutcast text. So the test expects `shoutcast_text` to be empty exactly when the screen is `Audio475939`. It waits on the title first, so it does not race the reload.